The lesson detail test's check on the e-book tab is out of date. The tab no longer shows the lesson text in a web page. It now holds the lesson's e-books in a list. The test should confirm that the tab carries the lesson and is not locked, so that the check tracks the real screen.

Today the test in LessonDetailActivityTest checks that the e-book tab is open in two ways. It asserts that the WebView wvLessonEBook is shown and that the lock overlay flMosaic is not shown. The tab is now built around a RecyclerView, e_book_list, so the WebView lookup no longer fits. The overlay may also be missing from the layout entirely, in which case calling isShown on a null lookup would throw. I will find e_book_list and assert that its adapter holds exactly one item, since the fixture lesson has one e-book. For the lock, I will use a null-safe check that flMosaic's isShown is not true. That lets the test pass whether the overlay is absent or merely hidden.

The WebView import becomes unused, so I will drop it. The test should fix two facts: the list's item count, and the absence of a visible lock.

Separately, ClassroomTabTest is getting a logged-out test. It checks that ivHistory and ivPublish start the login activity. That test does not touch this file.